The press-feedback animations in LongClickEffectHandler depend on listener classes from a separate `listeners` package, constructed with an unexplained integer argument. This makes the restore and zoom animation updates hard to follow and couples the handler to code outside it. The update behaviour should be readable in place, without those external listener classes, and the animations should look the same.

Today the restore path builds mPressedAnim with a 250 ms duration and PATH_INTERPOLATOR_11, then attaches a new RestoreAnimListener(this, 1). The zoom path uses PATH_INTERPOLATOR_2 and attaches a new ZoomAnimListener(this, 1). Those classes live in the `listeners` package, and the meaning of the trailing 1 is unclear. So to see what an animation frame does, a reader has to leave this class. A similar cleanup is happening in KeyGuardDismissedUtils, where a listener object is replaced by a lambda that calls updateLayerScale.

I plan to drop both imports and attach lambdas that forward to onRestoreAnimUpdate(this, animation) and onZoomAnimUpdate(this, animation) as update methods on the handler. The duration, interpolators and start call stay as they are. Whatever the old listeners did per frame, probably scaling the host view from the animated value, has to move into those methods. I still need to confirm what the constant 1 selected, so that no branch gets lost. I also need to check whether anything else uses the listener classes before they can go. A test should confirm that the host view's scale follows the animated value on press and on release, and that it ends at the same values as before.